The Javadoc comments on the Settings tests start with internal tracking labels such as "J33:" and "J34:". Nobody reading the code can resolve these labels, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable.

In SettingsActivityTest, the comment on themeAndLanguageChangesReachNewScreens begins with "J33:". The comment on backupThenRestoreBringsServersAppsAndPreferencesBack begins with "J34:". The descriptions after the labels are accurate. The first says a theme or language picked in Settings restarts the screens and a new screen takes it, with "auto" meaning the device locale. The second describes a backup, then deleting the servers, excluded app and preference, then restoring. The labels add nothing a reader can follow. I drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. Rewriting the descriptions more broadly isn't needed.

Other test files probably carry the same kind of labels, and those should get the same treatment so the style stays consistent. This is comment-only, so test behaviour does not change and no new test is required. Running the existing suite just confirms nothing else was touched by accident.